The status-text content loads its attach icon through a hard-coded numeric resource id. That id can silently point at the wrong drawable, or at nothing, whenever resources are regenerated or reordered. The icon should be looked up by its named drawable so it stays correct across builds.

Right now StatusTextContent passes the literal 2131099763 to D3.d_2.i0 to get the attach icon painter. The tint and the content description ("添加附件", or "群聊暂不支持附件" when $attachButtonEnabled is false) are then applied to that painter. A raw integer is tied to one build's generated R table. When drawables are added or removed, the number can shift, and the button would then show some unrelated image with no compile error.

I'll import com.elviro.app.R and reference R.drawable.ic_status_attach. Then the compiler resolves the id and fails loudly if the drawable is missing. The same literal-id pattern shows up across other screens: new session, folder/file, chevron, rotate, discard, selected and others. All of them get the same treatment so none are left behind. Nothing else in the composable changes. A useful check is a rendering or screenshot test confirming the attach icon still appears, with the correct content description, in both the enabled and disabled states.